Every event that EventFactory builds gets its uuid from the current time in milliseconds, turned into text. Any two events created in the same millisecond therefore share an id. This happens easily, for example when a page hides and another shows, when the app goes to the background, or when custom events fire in a burst. Events that are meant to be distinct can't be told apart by their uuid, so anything that keys on it may merge or overwrite them. Each event should get an identifier that is unique on its own, whatever the timing.

Right now every factory method in EventFactory sets event.uuid the same way, with Long.toString(System.currentTimeMillis()). A comment inside createAppForegroundEvent even says so: the uuid is the creation millisecond as text, and events made within the same millisecond share it. This covers foreground and background, page create, show, hide and destroy, app start and close, custom, click, custom error, crash, exception, H5 and RN events. All of them follow the same pattern.

The cause is simple. A millisecond clock isn't an identity. Lifecycle callbacks fire back to back on the main thread. A background transition creates a hide event and a background event almost together, and the H5 and RN bridges can pass events in batches. Any of these can land in one millisecond. The events are stored through DbUtil, so if storage or later upload ever treats uuid as a key, collisions drop or overwrite records. That needs a look, but it is probably why the field exists. Even without that, downstream deduplication on uuid would silently merge distinct events.

I'm going to use UUID.randomUUID().toString() in every factory. The code suggests some other options. One is a finer clock such as nanoTime, which still collides in principle and isn't meaningful across processes. Another is the timestamp plus a counter, which means keeping shared state and thinking about threads. A third is deriving the id from createTime, which the callers already set separately, and for background, close, H5 and RN events it even comes from outside. A random UUID needs no state, works from any thread, and doesn't depend on the clock. Time information is kept apart from it: createTime is still set the way it is now, for instance from the createTime argument in background and close, from System.currentTimeMillis() in crash, and from data.currentTime in H5 and RN. So nothing that needs ordering should be relying on uuid.

The format changes from a digit string of about thirteen characters to a 36-character hyphenated string. I need to check the Event storage schema and any column length or numeric type for uuid. I also need to check whether any code parses uuid as a long, sorts by it, or compares it numerically, and what the server side expects. If something sorted events by uuid to get creation order, it must move to createTime. The stale comment above the uuid line in createAppForegroundEvent describes the old behaviour and should go. The java.util.UUID import is the only other addition to the file.

Edge cases are few. randomUUID draws from a cryptographically strong generator, and the first call may cost a little while it seeds. That is acceptable for event creation but worth keeping in mind on the crash path, which runs while the app is dying. Events already stored with numeric uuids will sit alongside new ones. That is fine as long as nothing assumes a single format.

A test should create several events of the same type in a tight loop, or of different types within the same millisecond, and assert that their uuids are all distinct. It should also check that each uuid parses back with UUID.fromString. Another check is that createTime still follows the explicit argument where one is passed, so the id change hasn't disturbed timing. If storage keys on uuid, a test should store two events created together and confirm both are kept.